The payment screen's data-binding adapters no longer build. Several things they rely on have changed shape elsewhere in the project. On the cart, the table-size suffix is now reached through a getter. On the menu/order view model, the delivery and Ahamove checks are now methods rather than properties. Money formatting now belongs to a formatting utility object instead of a loose top-level function.

This file needs to build against those APIs again. Every amount, label, colour and visibility rule on the payment, customer and loyalty views must stay exactly as it is today, because cashiers read these values when they take payment.

This file holds the binding adapters behind the payment sheet. They cover the dine-in area and table label, the amount due, the deposit, excess and shortfall amounts, tips, loyalty points and the customer name, phone and debit. Nearly every money value goes through the top-level formatMoney. The dine-in label appends mCart.displaySizeTable. The customer adapters branch on viewModel.isDelivery and viewModel.isAhamove as if they were properties.

Those APIs have moved. The related files follow the same pattern. The cart model now exposes isShopeeFood(), isChannel() and getNameTakeAway(). The Ahamove check on SPMCart is now isAhamove(). Helpers such as setCustomStyle and printTemp have become extension functions. So the cause here is only that this file still uses the old forms and will not compile. I want to adapt the call sites and not touch any logic.

The simplest fix that matches the rest of the project is to call FormatUtil.formatMoney everywhere the bare formatMoney is used now. I also replace displaySizeTable with getDisplaySizeTable(), and isDelivery and isAhamove with their method forms. I could add local wrappers or a typealias-style shim so the old names keep resolving. That would hide the new structure and leave two ways to do the same thing, so I'd rather qualify each call explicitly. I am importing FormatUtil. The old formatMoney and formatMoneyNoneCurrency imports stay for now. Whether they are still used here, or even still resolve, needs a look before I finish.

The argument types matter. The adapters pass an Int fallback (totalPrice ?: 0), Doubles (abs(moneyMorePayment), 0 - excessMoney, tips), a BigDecimal (customer.customer.totalDebit), and the point-times-setting products. FormatUtil.formatMoney has to accept each of these the way the old function did, either through overloads or a common numeric parameter. Otherwise a call will either fail to compile or quietly pick a different formatting path. I need to check its signatures before I rely on it.

Some behaviour must come through untouched. In setPaymentDepositMoney, only tvDepositMoney gets the leading minus. In setMoneyExessMorePayment, tvMoneyExessMorePayment shows the amount unsigned. In setPaymentTextMoneyExcess, a shortfall shows as a positive number in red until isCheck is set. In setPaymentToPay, points reduce the amount when either loyalty flag is on (the comment's example: 150,000 − 20 × 1,000 = 130,000). tvPaymentNeedToPayValue shows the full cart total either way. A null tip clears the text. setPaymentCustomerEdit keeps its condition, visible only with a view model that is not both delivery and Ahamove, and hidden when the view is disabled. The dine-in label still appends the size text directly after the table name, with no separator. The delivery branch in the name and phone adapters still reads from the shipment address. Other files such as DetailOrderGrabFragment and the cart view model are being adjusted the same way, so the whole module should compile together.

A test should pin the rendered text for each adapter against the same inputs as before. That means the deposit sign on tvDepositMoney versus other views, and the loyalty deduction on tvMoneyToPay. It also means shortfall text and colour with isCheck both false and true, the BigDecimal debit string, the null-tip case, and the visibility of the edit, delete and search controls across combinations of delivery and Ahamove. A dine-in cart with a non-empty area and table name should produce the area, " - ", table name and size suffix in that order.